The approvals test checks the point-justification counter and the total, but it never opens the absence-requests page when nothing is waiting there. We need it to open that page and confirm it shows the "Oba! Nenhuma aprovação pendente" message with no approve, reject, select-all or waiting controls. Also, the "entendi" dismissal in the validation test should be tapped like a real user tap.

Right now the first test waits for tv_justificativas_de_ponto to read "1" and checks tv_total_aprovacoes, and then it stops. The empty state of the absence page is never exercised. That gap matters because a regression there would go unnoticed: the page could show action buttons or stay stuck on "Aguarde..." when there is nothing to approve. So after the counters I tap ll_solicitacoes_ausencia through Toque.tocar and follow the new screen with Tela.seguir. Loading is asynchronous, so I wait until Tela.textos contains the empty message. Then, in one assertion, I check that the message is present and that none of "Aprovar", "Reprovar", "Selecionar todos" or "Aguarde..." appear. I join the texts into the failure message so a failure shows what was actually on screen.

In the validation test, the btn_entendi explanation is dismissed with a bare performClick. Other tests are moving from performClick to the touch helpers, so I switch this one to Tela.tocar on the view. The dismissal then goes through a touch helper too, though Tela.tocar rather than the Toque.tocar used for the other taps. I still need to confirm that Tela.tocar accepts a View directly.